This screen still reaches the backend over plain http. That covers the contract-data calls (seal lookup, confirmation initialization, industrial list, the 5-in-1 submission) and the seal images shown as thumbnails and in the zoom dialog. The same backend should be reached over https everywhere, and the sibling contract screens are being moved to https too. Any request left on http is inconsistent with the rest of the app and may fail or be redirected where plain http isn't accepted. Every endpoint and image URL this screen builds should use https. Host, path and parameters stay as they are.

Each network call in this activity builds its URL from a full string literal that starts with the http scheme. AddSignInfo and AddIndustorySignInfo both post to the seal endpoint. The confirmation-initialization call posts con_type and contract_type. SearchIndustriallist posts in_status. The submit method posts the 5-in-1 contract data. The two image-rendering loops over mylist1 and mylist2 join the host root with a relative url from each item. They hand the result to Glide for the thumbnail and again to ZoomImageDialog.setImgurl when the thumbnail is tapped.

The problem is simply that the scheme is hardcoded per call site. Nothing funnels these requests through a shared base, so no single place controls the scheme. That is why every literal has to move. I count five HttpManager.postAsync-style literals and four image literals in this file, two per list: the Glide load and the zoom URL. If I miss one, that call stays on http while everything else uses https, and that is hard to spot at runtime.

The repeated host suggests an obvious alternative: pull the host root into one constant and build every URL from it. I'm not doing that here. The sibling activities each talk to their own host, so a single shared constant wouldn't fit them without extra per-screen plumbing. The coordinated change across those activities is a plain scheme swap, and I'd rather keep this screen in step with them and keep the edit mechanical and easy to review. Centralizing the base URL is worth doing later as its own change.

For edge cases, I keep everything after the scheme exactly as it is: the host, the path, and the trailing "?" that these endpoints carry. The image URLs are concatenations, so the result still depends on what the server sends in url. If it sends a relative path, the result is an https URL. If it ever sent an absolute URL, the concatenation would be broken, but that was already true with http and I'm not changing it. The zoom dialog must get the same string as the thumbnail, so both literals in each loop change together. The request bodies and callbacks stay untouched.

Other things need a look. Any other activity or helper in the project that still builds URLs for this backend with the http prefix should be checked. So should any network security or cleartext configuration in the app manifest, since it may only exist to allow these http hosts and could be tightened once nothing needs it. I'd also check whether ZoomImageDialog or HttpManager rewrites or assumes a scheme internally. That is probably not the case, but I want to confirm it.

For testing, the key property is that no URL this screen produces starts with "http://". A search of the source for that prefix should come back empty for this backend. A test that intercepts HttpManager requests should assert an https scheme and an unchanged path for each endpoint. For images, I'd check that the strings passed to Glide and to setImgurl match each other and both begin with https. A manual pass through the screen should show the thumbnails loading and the submit still succeeding.